Killing a mammoth gives nothing, because its drop method is empty. Mammoths should drop fur, zero to two pieces normally, with more possible when the killer uses Looting. That gives players a way to get fur from the Ice Age mobs.

Right now EntityMammoth overrides func_70628_a with an empty body, and its comment says so: nothing drops for any input. par2 is the looting level passed in, and par1 probably says whether a player made the kill. I will ignore par1 for now, so fur drops either way. The fur item should already exist on the mod class as TalraLia.fur, so I need to import talraLia.TalraLia and use its item ID.

I want the count to follow the usual vanilla animal pattern: field_70146_Z.nextInt(3) gives 0 to 2, and adding nextInt(1 + par2) gives 0 to par2 extra. With par2 at 0 that is nextInt(1), always 0, so there is no special case for no looting. I drop one item per loop pass with func_70025_b rather than one stack, which also matches vanilla. A test should check the count stays between 0 and 2 + par2 and that only fur drops. The comment needs updating to match.